The in-app web page screen gives no sign of how far a page has loaded, apart from a separate progress dialog. Users cannot tell whether a slow page is still working. The screen should show page-load progress inside the web view itself.

WebViewActivity builds its page view as a MyWebView in onCreate, then calls initView and registers the activity as the "AldWebJsBridge" JavaScript interface. It also opens a progress dialog through DialogHelper.showProgress. MyWebView gives no visual load progress of its own, so I plan to swap in a ProgressWebView in the same ui package, meaning one that draws a progress indicator as the page loads. I only change the field type, the import and the constructor call. Keeping the class a drop-in replacement leaves initView and addJavascriptInterface untouched. That is lighter than wiring a progress bar into the activity's layout by hand.

ProgressWebView probably sets its own WebChromeClient to track progress. I still need to check whether initView, or anything later in this class, installs a chrome client that would replace it and stop the indicator. I also need to decide whether the DialogHelper dialog is still wanted. A test should confirm that the indicator advances and hides once loading finishes, and that JavaScript calls to AldWebJsBridge still reach the activity.